The colour-effect filters each call the shared slider, keyboard-binding, reset and canvas APIs by different names, and the gain/bias filter still uses the older ones. Since that shared API is being brought to one naming scheme, this filter has to match it too, so it keeps building and behaving the same: a shaded gain slider, a plain bias slider, keyboard control, reset to zero, and applying to the active image.

Right now `createControlPanel` builds both sliders through one overloaded `ColChannelBFactory.create`. The gain bar passes two-colour light/dark gray arrays, so it is shaded. The bias bar passes no colours. From the call alone you can't tell which kind of bar you get. It then wires keys with `setKey(owner)`, implements `ResetFilterControlsListener` through `reset()`, and `apply` gets its target from `canvas.getOperable()`. The other filters show the shared API now spells these `createShadedBar`, `bindKeys`, `resetControls` and `getActiveOperable`. So this file has to follow, or it stops compiling and the reset listener stops overriding anything. I'm using the explicit factory names rather than keeping the overload, because the bar type then shows at the call site.

One subtlety: in the diff filter, the old `createBar` name has moved to `createGradientBar`, and that call now passes explicit black/white colours. So for the bias bar I need to check that the new `createBar` really is the plain, colourless variant with the same argument order: size, flag, min −149, max 150, initial 0, byte step, 1.0, null. The ranges, initial values and reset logic stay the same. That includes the guard that only sets a value when it isn't already 0.0, which avoids a spurious change event. Tests should confirm three things. First, both bars still start at 0 and still respond to the owner's keys. Second, a reset returns both to zero. Third, `apply` works on the active layer or canvas as before.